When several stored messages are read back from the printer, a message's barcode can show up as the wrong kind. After I open a message with a dynamic barcode and then open an earlier one that holds a static barcode, the earlier one's first line comes back as dynamic instead of static. Each stored message should always read back with its own barcode type, whatever was opened or sent before it. Separately, in the Russian input mode the designer's font-type choices are not labelled "Russian", while Latin and Chinese ones carry their language name.

Reading a stored message goes through AsyncTaskAskAndListenContentMessage. It resets the content buffer and the ready flag, then sends the ^1M04CS request with the message position. It leaves Global.Flag_Boxlot, Flag_Barcode_Dynamic and Flag_Barcode_Static alone. The only place I know of that clears those three is the end of a full send in AsyncTaskSendMessagesToPrinter. So once one message's content sets a barcode flag, it stays set through every later read until some send finishes. The next message parsed inherits a stale "dynamic" and shows [DynamicBarcode] where it should show [StaticBarcode]. That matches the report.

I could reset the flags wherever the content is parsed into lines. But the ask task already starts each read from a clean buffer, so clearing the three flags right there, before the request goes out, makes every read start from nothing. It is the smallest change. I also need to update the comment in the send task. It currently says the flags are cleared only after a full send, and the box lot leniency in ConvertLineMessagesToStringSend relies on that timing. I need to confirm that nothing between opening a message and sending it expects flags from an earlier read to carry over.

The font label comes from Global.GetLanguageCreate. It handles GB2312 and Latin and returns the empty string for anything else, so Russian gets no name. The spinner text is probably that name, " - ", and then the font name. Adding a Russian branch that returns "Russian" fixes it, and the javadoc should list the three mappings.

For tests, I will pull the "tap a row and wait for the content dialog" steps into a read helper that takes a list and position, so the existing test and the new one share it. The new test sends MSG_A with static barcode data "ABC123", then MSG_B with a dynamic barcode. It reads position 1 and expects [DynamicBarcode], closes that dialog, then reads position 0 and expects the name MSG_A and [StaticBarcode]. This order is the one that used to leak. A second test opens the designer in Russian and checks that the selected font type is "Russian - " plus the normal_font string.